In LaneLineDrawer, the method that emits lane line segments copies the drawer's scale into a local variable with the cryptic name `ms`. Readers cannot tell what it holds. It should carry a clear name so the scaling arithmetic reads plainly. Drawing behaviour must not change.

In LaneLineDrawer, the drawing loop reads `this.scale` into a local called `ms`. It then walks `pts` in groups of four. For each group it calls `lineSink.addLine` with x plus the scaled offset x, y plus the scaled offset y, and the two scaled sizes. The name `ms` hides the fact that it is just the scale factor. The inline comment's worked example (scale 2 at (10, 0) giving addLine(14, 0, 4, 80)) also talks about "scale", not "ms", so the code and the comment don't line up.

I'll rename the local to `scale`. It shadows the field, but it is assigned straight from `this.scale`, so nothing can be confused. I'll keep the local copy rather than reading the field four times per iteration, which keeps the hoisted read. The arithmetic, the loop stride of 4, and the early `false` return stay exactly as they are, so output doesn't change. A test that checks the documented example result (14, 0, 4, 80) would be enough to confirm that.